When I add a preferred destination and type quickly in the location field, the suggestion list sometimes shows results for an older, shorter text instead of what I finally typed. A slow reply to an earlier query can arrive last and overwrite the newer suggestions. The suggestions should always match the latest text.

Each text change in PreferredDestinationsAddViewModel clears the chosen location and then starts a new coroutine in viewModelScope that calls locationRepository.searchLocations with the POLYGON level. No earlier search is cancelled, so several run at once. Whichever finishes last writes the autocomplete result, even when it belongs to an outdated input. The fix is to keep a reference to the running search and cancel it before starting the next one. Only the newest input can then publish results. HomeViewModel's fetchLocations has the same race and needs the same handling.

Cancelling is enough here. Comparing the current input against the query once the answer returns would also work, but it lets stale requests keep running for nothing. Cancellation is cooperative, though. If searchLocations does not suspend cancellably, or updates state after it resumes, a stale result could still slip through, so that part probably needs a look. A test should fire two inputs, have the first answer complete after the second, and assert that only the second input's suggestions remain.